The music list screen can't be reached from the app. The rehab-guidance entry on the main screen does nothing when tapped, so users never see the music list. Tapping it should open the music list. The test for music playback should also reach the screen the way a user does, from the main screen.

Right now MainActivity's click handling has no case for the music list item, li_kfzd_musiclist. Its neighbours, such as the video list and health messages, each start their activity, but this one falls through and nothing opens. So I'm adding a branch that starts MusicListActivity, written the same way as the VideoListActivity case. In CourseTest, musicRowPlaysTheTrackAndASecondTapPausesIt builds MusicListActivity directly with Robolectric.buildActivity. That bypasses the gap, so the test passes even though no user can get there.

I'll change the test to log in with loginSeeded and click li_kfzd_musiclist on the main screen. It then reads the next started activity from the shadow and asserts that its component class is MusicListActivity. After that it builds the activity from that same intent, so any extras the main screen passes come along too. The rest of the test, playing a track and pausing it on a second tap, stays as it is. This needs the shadowOf and Intent imports.